Event-bus messages between screens are identified by bare integers, such as 11 for picking a room background, 14 after buying one, 0 after login and 286 for adding a chat message. Senders and subscribers in different classes must agree on these numbers with nothing but comments to guide them. That makes the code hard to read and easy to break: a wrong number compiles fine and the event quietly goes nowhere. Every event type should be referred to by a meaningful name wherever it is posted or checked. Delivery and handling must not change.

In the room background picker, selectItem stamps the classify type on the ResourceInfo and posts event 11 with it. After a successful purchase (giveType 1) it posts 14, and after a gift it posts 16. sendMessage posts 286 with the type-101 text message before sending it over RTM. The fragment's own subscriber handles three types. On 11 it marks the matching item, clears the others and calls notifyDataSetChanged. On 14 and on 0 it calls loadData(false). None of these numbers says what it means, and the same values are repeated in other classes. RoomSettingsActivity and EditRoomActivity watch for 11 and 284. LoginManager posts 0 and 1. RoomCallView reacts to 0, 1 and 2. Several views post 286.

I want every post and every check to use named int constants on MessageEvent, such as SELECT_ROOM_BG, BUY_BG_SUCCESS, GIVE_BG_SUCCESS, LOGIN, LOGOUT and room_add_message_to_list. An enum would be tidier. But MessageEvent is built with an int and every subscriber compares getEventType() against an int, so changing the type would mean touching the constructor and every handler for no change in behaviour. Named ints keep the wire shape the same and let me convert one call site at a time. The mixed casing of existing names like room_add_message_to_list is unclear, but I will keep the names consistent with what callers use rather than rename them here.

The real risk is a wrong value. Each constant must hold exactly the number it replaces. If one is off, a sender and its subscriber would stop matching, and nothing would fail at compile time. That applies in particular to 11, which this fragment sends and two activities receive, and to 0, which LoginManager sends and the ranking list, the backpack, this fragment and RoomCallView receive. The older comments that quote raw numbers like "event 14" can stay for now, but they should agree with the constants.

The other posters and subscribers in the project need the same treatment, so that no raw literal is left to drift. A test should check that each constant equals its former number. It should also check that posting SELECT_ROOM_BG still reaches both activities' handlers, and that LOGIN still triggers a reload in this fragment.